Presenters and fragments start their Rx requests through numbered helpers such as `subscribe2` and `subscribe3`. The numbers say nothing about how the helpers differ, so every new call site means digging into the base class to pick the "right" one. In `ContentListPresenter`, and likewise in the detail, live, watch list, device activation, speed test and movie player code, requests should start through one plainly named `subscribe` call. Loading state, the disposables tracked in `onSubscribe`, and view callbacks must behave exactly as they do today.

In `ContentListPresenter` every request goes through `subscribe3` with a `DefaultObserver`: the content map batches, the continue-watch/watch-list pair, ratings, content detail and `fillContentDetail`. Several of these observers rely on `onSubscribe` to store the disposable (`continueWatchDisposable`, `ratingDisposable`, `detailDisposable`) so a later call can dispose an earlier one. Whatever the call site becomes, that `onSubscribe` hook still has to fire with the real `Disposable`. If it doesn't, overlapping loads stop cancelling each other and stale batches get appended. The same holds for `onFinished` in `DetailPresenter` and `DeviceActivationPresenter`, which hides the loading indicator.

I'm moving every call site onto a single `subscribe` name. I'm not leaving the numbered variants alongside as aliases, because then there are still two ways to do the same thing and the confusion continues. It still needs a look whether the base presenter's `subscribe` is a new overload or an existing method with different behaviour. Either way, after the switch the threading, error handling and disposal tracking must match what `subscribe3` did. `MoviePlayerFragment` is a special case because it used `subscribe2` from the fragment side. That helper probably has its own lifecycle handling, so I need to confirm the fragment-level `subscribe` keeps it. I also have to find every remaining numbered call in files I haven't touched yet and decide whether the old helpers are deleted.

The first check is that the project compiles with no numbered helper left. Beyond that, tests should show the following for one representative presenter, such as `ContentListPresenter`:
- `onSubscribe` receives the disposable.
- A second load disposes the first.
- `onSuccess` and `onFinished` reach the view as before.
- A null view is still tolerated where the callbacks guard for it.